In the ten-pair product-sum screen, tapping the button while any field is empty or holds non-numeric text makes Float.parseFloat throw NumberFormatException. Nothing handles it, so the app crashes. Users should instead see a brief message asking them to enter numbers, and stay on the screen with their input kept. The other calculator screens need the same fix.

Right now the click listener in Main78Activity reads twenty EditTexts into the floats a through t with Float.parseFloat. It then computes the product sum and starts the result activity with the extras. The code comment already admits that no check guards the parsing. So a blank or non-numeric field throws out of onClick and kills the process. I'm going to wrap the whole body of onClick in a try block and catch NumberFormatException there. The catch shows a short Toast using the shared string resource R.string.enter_numbers, which the sibling screens use too. That means a bad field stops the computation and startActivity never runs. I prefer this to checking each of the twenty fields one by one, because the parse calls are already one after another and the failure mode is the same for all of them.

Besides that, the file needs the Toast import, and the comment should say the click now shows a message. R.string.enter_numbers must exist in the string resources, so I still need to confirm that. A test should enter a blank field and an input like "abc", then check that a Toast appears and no intent is fired. Valid input should still produce the same extras as before.